When a guest who has been using the app logs in, the missions SDK is never told that a user is now signed in. It keeps its guest state and does not fetch the newly logged-in user's missions. The login flow should let the missions feature learn of the login.

After a successful login, LoginHelper runs a series of follow-up steps in one method. The last shown one is fetching admission-control slots when Configurator says to. Nothing in that method informs the missions SDK. The SDK was set up while the user was a guest, so it never hears of the login and never loads that user's missions. I'll add a call at the end of that post-login block to MissionsHelper's singleton, reached through Companion.getInstance() because the helper is Kotlin and this code is Java.

The method I'm calling is named stopMissions. The name reads oddly for this purpose, but it is probably where the helper calls the SDK's login hook, which fetches the user's missions. I'll leave a comment saying so, and I should confirm that behaviour in MissionsHelper itself. The call sits after the admission-control check so it runs whether or not fetchSlot is set. I still need to check whether getInstance() is usable when no guest session ever initialised the SDK. A test should pin that a login triggers the helper exactly once.